In UserAdapterBean, the Javadoc for the duplicate-removal helper (the one about filtering out beans whose uid already exists) sits on top of `arrangeForUser` instead. That leaves the shuffling method under a stray comment block and the dedup helper with no documentation at all. Each public helper should carry its own correct documentation, so readers and IDE tooltips describe the right method.

Right now there are two doc comments stacked one after the other above `arrangeForUser`. The first describes screening out the not-yet-existing list of the same uid and lists the parameters `exsitBeans` and `originBeans` plus a return tag. The second describes shuffling the recommendation list for the current user, so the same user always gets the same order. Javadoc tooling attaches only the comment nearest a declaration, so the dedup comment is orphaned, and `removeDuplicatesByUid` has nothing above it.

The fix is to move that comment block so it sits directly above `removeDuplicatesByUid` and to leave the shuffle comment where it is. I'm moving the text unchanged, misspelled `exsitBeans` parameter name included, because it matches the real signature. The block doesn't mention the `viewType` parameter; I'll leave that alone rather than guess at its meaning. No behaviour changes, so no test is needed. At most I'd confirm that generated Javadoc now attributes each comment to the correct method.